In SessionBeanRulesTest, the auto-start workflow test on SOXAccount builds its own Start -Submit-> Review -Approve-> Done process definition line by line. This is a copy of the shape that the shared `definition` helper already builds for issues. The only difference is the object type. If the standard test workflow changes, this copy can fall out of step without anyone noticing. I want every test here to get that workflow shape from one place, whatever type the definition is for, so the tests stay consistent and shorter.

Right now the static helper `definition(name, change)` always creates the process definition on `SessionBeansTest.issueType.getId()`. It then adds the Start, Review and Done activities with their Submit and Approve transitions, and passes the result to the caller's consumer. The auto-start test needs the same definition on the SOXAccount type. Because the helper fixes the type, that test builds the whole chain again by hand with its own `IWorkflowFactory`. The type is the only thing that really differs.

I'll add an overload that takes an `Id` for the type and holds the single body. The existing two-argument form will delegate to it with the issue type, so its callers keep working unchanged. Building an issue definition and then retargeting it is not an option, because the type is fixed when `createProcessDefinition(name, type)` is called. Putting the type in the consumer would not work for the same reason. The auto-start test can then call `definition("SBR Auto Start", accounts.getId(), d -> { })` with a no-op change. After that it no longer uses its local `factory` variable, so that goes. It still needs `workflows` to create and publish the definition.

The new overload has to produce exactly the same activities and transitions the test built by hand, and the standard definition type has to stay too. Otherwise the auto-start behaviour being tested could shift. The tests that use the issue-type helper should still pass unchanged. The auto-start test should still publish a definition on SOXAccount and see it start.